The login screen's error observer no longer builds. The data error type it catches has moved to a new package, and the login fragment's loading flag has a new name. The no-network dialog's remember-me toggle also cannot reach the login fragment through the observer it receives. Login errors should compile and behave exactly as before.

LoginStateObserver imports NoData from com.solsato.entities.errors. The other error observers and base fragments now take the data error type from app.model.error.DataException. I want to import it under the alias NoData, so the is-check and the `(t.ex as NoData).dataMessage()` alert body stay as they are. The loading check reads f.hasLoadingEnabled, and LoginFragment probably exposes it as loadingEnabled now. I should confirm that on the fragment. RememberMeToggle receives the observer itself, and f is private, so the toggle has no way to get the fragment.

SplashObserver and RequestListObserver solved the same problem by turning the constructor parameter into a public @JvmField. Here I would rather keep f private, because the body uses it everywhere, and add a separate read-only @JvmField holding the same fragment. I still need to check how RememberMeToggle reads it.

A null value already matches no branch and is ignored. I'll add an explicit empty null branch, as IntroErrorObserver does, so the when covers it with no change in behaviour.

Tests should pin down three things. A null value does nothing. NoInternetException shows the dialog only when loading is enabled and the fragment has a context. A data error shows its dataMessage under the error title.